MultiItemAdapter still lives in the app.adapter package, so the screens that use it, including GoodsActivity and GrowthActivity, reach for it by its full app.adapter path or import it from there. It should sit with the code that uses it, and those screens should refer to it by its plain name.

Today GoodsActivity declares tabAdapter as app.adapter.MultiItemAdapter and builds it with new app.adapter.MultiItemAdapter(23). GrowthActivity does the same for ruleAdapter and breadcrumbAdapter, and other files import app.adapter.MultiItemAdapter. Once the class leaves app.adapter, every one of these references breaks. The simplest fix is to use the bare name MultiItemAdapter everywhere and drop the now stale imports. That relies on the adapter ending up in the same package as these callers. I still need to confirm this for GoodsActivity, because its import block may need an adjustment instead.

The constructor argument 23 stays the same, and so does the horizontal LinearLayoutManager setup. GrowthActivity still aliases breadcrumbAdapter to ruleAdapter, so behaviour should not change. I also need to search the rest of the project for remaining app.adapter.MultiItemAdapter references, including any reflective or string-based lookups. The test that matters is a clean compile, plus a quick check that the top tabs still render in both screens.